In the airport picker's row click handler, a local variable named `airportCode` actually holds the airport's display name, and a comment has to warn readers about this. The name should say what the variable holds, so the code can be read without that warning.

Right now the click listener calls `Utility.getAirPortName` on the tag stored under `R.id.tag_airport_code`. It keeps the result in `airportCode` and sets it as the text of `btnTo` or `btnFrom`. The real code, read again from the tag, goes into `activity.ToAirport` or `activity.FromAirport`. So "code" in the variable's name is misleading, and only the comment saying "despite its name" makes it clear. Renaming the variable to `airportName` removes the mismatch, and the comment can shrink to a plain description.

I am keeping the change local: the declaration and its two `setText` calls. The tag reads, the `isReturn` branch and the resetting of the default destination stay untouched, so behaviour is the same. A test only needs to show that picking an airport still puts the display name on the button and stores the code in the activity field. Similar misleading names elsewhere, such as scroll counters that add up `dy` and StrictMode policy variables, get the same renaming.